In the photos tab's response handler, the local that gathers badge counts is named `badgeCount2`. The "2" suggests there is another badge-count variable nearby, but there is none. Please give it a clear name so the code reads plainly. Behaviour must not change.

When the photos response is not null, the handler builds a `TabActivity.BadgeCount`. It copies the events, messages, photos and members counts into it and passes it to `TabActivity.updateBadgeCounts` along with `R.id.tv_photos_badge_count`. The comment says the counts are updated even when rc is not 0. The only odd thing is the name `badgeCount2`. It is unclear why it has the suffix, and it makes a reader look for a first variable. Renaming it to `badgeCount` fixes that. The object construction, the four field assignments and the call all stay the same.

Before renaming, I need to confirm that no other `badgeCount` local or field is in scope here. If one is, the new name would shadow it or fail to compile. The variable is local to this block, so nothing outside the file refers to it. No test is needed beyond the build passing and the photos badge updating exactly as it does now.